When the "watch someone" tip or the next-session tip is shown again before its earlier auto-close has fired, the pending close from the first showing still runs. The re-shown tip then disappears early instead of staying up for its full time, and several close calls can pile up. Each new showing should restart that tip's countdown, so the tip closes once and only after its full delay.

Today, each time the watch-someone tip is shown, the view starts the tip animation and posts an anonymous Runnable to mHandler that calls closeWatchSomeoneTip() after 3000 ms. The next-session tip does the same with closeNextSessionTip() after 2000 ms. Nothing keeps a reference to these Runnables, so they cannot be cancelled. If a tip is shown a second time within the window, the first close still fires and cuts the second showing short. Repeated triggers also stack several close calls.

I plan to keep one Runnable field per tip, mCloseWatchSomeoneTipRunnable and mCloseNextSessionTipRunnable. Before posting, I call mHandler.removeCallbacks with the previous one, then post the new one. On the very first show the field is null; removeCallbacks on a null Runnable should be a harmless no-op, but that is worth confirming. I could reuse one Runnable instance instead of building a new one each time, but recreating it right beside the post keeps the edit small and behaves the same. I would not use removeCallbacksAndMessages, because mHandler is also passed to PluginAnimationUtils.startTipAnimation, and a broad clear could cancel the animation's own callbacks. Keeping the two tips' fields separate means resetting one timer never cancels the other. A test should show a tip, show it again partway through the delay, and check that it is still visible after the first deadline and closed after the second.